The bottom navigation tab widget is driven through single-letter methods like a() and b(). The same name a() starts the builder, adds a tab, finishes the build, binds the ViewPager and registers the selection listener. b() turns on layout animation or sets the red "has message" dot, depending on the arguments. The main screens are hard to read and easy to get wrong. I want the tab builder and controller used through descriptive method names at every call site, with tab order, badges, paging and selection behaviour exactly as they are today.

Today the activity builds its tabs with a chain like tab.a().b().a(item)…a(). That chain adds five items in a fixed order: 钓点 or 渔获, 商城, the publish tab, 钓圈, 我的. Later it calls tabController.b(4, flag) in two places to show or hide the red dot on the 我的 tab: once from the module's fish and message red flags, and once from an event whose payload is unboxed to a boolean. In the fragment setup it calls tabController.a(viewPager) and then tabController.a(new OnTabItemSelectedListener…). Nothing in these names tells a reader which call is which, so only the argument types and the object each is called on tell them apart. A wrong overload would compile fine and misbehave quietly.

The fix I want is readable names on the tab component itself, with every caller updated to match. The names are custom() to start, enableAnimateLayoutChanges() for the old no-argument b(), and addItem() for each tab. After that come build() to produce the controller, setHasMessage(index, flag) for the badge, setupWithViewPager() and addTabItemSelectedListener(). The other activity, the Kotlin MainActivity, already calls custom() and addItem() but still uses the bare .b(). That tells me the rename is partly done already and has to be finished consistently. I could wrap the cryptic calls in private helpers inside this activity instead. I'd rather not: it leaves the unclear API in place for every other caller and puts a second naming layer on top of it.

This is meant to be a pure rename, so I must not change anything else along the way. The first builder uses createRoundTab for index 2 and labels tab 0 钓点. The fallback builder, which runs when tabController is still null, uses createSpecialTab for index 2 and labels tab 0 渔获. That difference looks odd, but it isn't part of this task, so I keep both exactly as they are. The setOffscreenPageLimit(4) call, the order of listener registration and the index-2 analytics exception all stay untouched. The badge index stays 4 in both places.

The null-guarded calls keep their guards. The boolean unboxing of eventMsg.getData() is not touched, and neither is the comment warning that the payload must be a non-null Boolean. Both setHasMessage calls still sit inside tabController != null checks, so it can still arrive before the controller is built.

Once the component's methods are renamed, the old single-letter names no longer exist. So every caller has to change together or the build breaks. This activity and the Kotlin MainActivity are the callers I know of. The tab library itself and any other screens that build a navigation controller still need a look. The compiler will catch any that are missed, which makes the rename low-risk as long as each old method maps to exactly one new one. I'll check that mapping carefully, because a() currently has at least four different meanings.

A test should pin down the behaviour the names now describe. Building the controller should give five tabs in the stated order. setHasMessage(4, true) and then false should show and then hide the dot on the last tab only. After setupWithViewPager, swiping the pager should select the matching tab, and tapping a tab should move the pager. A registered selection listener should receive the new and old indices on each change. If such a test can run against both activities, it would also confirm that the two builders still produce the same tab set, apart from the label and the round tab already noted.